The teacher home screen crashes in two situations. One is when a class response comes back with no class information. The other is when a banner picture URL arrives before the home data has loaded. Both paths should be handled gracefully so the screen keeps working instead of crashing.

In the class-loading callback, the code assumes a class exists whenever it reaches the "有班级" branch. It calls classBean.getData().getClassInfo().get(0) with no checks and posts a 14004 MessageEvent. If the server returns a null data object, a null class list, or an empty list, this throws. I'll guard the post with null checks along the whole chain plus size() > 0, so the event is sent only when there is a first class to send. I still need to check whether listeners of 14004 rely on always receiving it.

In the banner handler, mydata is dereferenced to prepend the image. If this runs before mydata is set, it crashes. I'd rather not just skip the banner. I'll fall back to TeacherHomeFragmentData.read(getContext()) and add the banner to that data, then pass it to addBanner. I should confirm that read never returns null and that getContext() is non-null at this point. Tests should cover an empty class list and a banner URL arriving while mydata is null.